The ad load counter has several local names that are misspelled or unclear. There is `usageTime2` in `getInstance`, `loadPostionCount` in the position counting logic, and an `mAdSource` local that uses the member-field prefix. The position counting code also boxes `loadPositionType` by hand before calling `containsKey`, although the neighbouring calls rely on autoboxing. None of this changes behaviour, but it makes the counting code harder to read and search. I want these names corrected and the style made consistent, with the load, valid-load and show counting logic behaving exactly as it does today.

`getInstance` times how long it takes to fetch the singleton. It stores the result in `usageTime2`, compares it against a large constant, and prints it if the threshold is exceeded. The method has no `usageTime1`, so the suffix is noise. In the position counting method, `loadPostionCount` starts at 1. If the cached value in `positionLoadCaches` for `loadPositionType` is non-null, it is added in, and the sum is written back and later logged. The valid-load branch does the same with `validPositionCount`. Further down, `mAdSource` holds `adLoader.getSource()` for the per-source counts. The `m` prefix suggests a field, but it is a plain local.

I'll rename these to `usageTime`, `loadPositionCount` and `adSource`. Every use has to follow: the put into `positionLoadCaches`, the increment, and the `Logger.log` call that appends the count. The `containsKey(Integer.valueOf(loadPositionType))` calls in both the load and valid-load branches can take `loadPositionType` directly. The following `get` and `put` calls already rely on autoboxing, so the explicit boxing is inconsistent. `Integer.valueOf` and autoboxing produce the same key, so lookups behave identically.

I'm keeping the structure as it is on purpose. The `isEmpty`/`containsKey`/`get`/null-check sequence is redundant, because a `get` plus the null check would be enough. However, collapsing it or switching to `merge` would turn a rename into a logic change. That belongs in its own step, if it is done at all. The odd threshold in `getInstance` and the `StringDecoder.decode("")` calls also stay untouched.

Similar cleanups are going into other files at the same time: the `isRightBotoom` typo, `updateUserCdid2`, and a redundant `optionsMap` local. Those are separate. For this file, the only risk is a missed reference, and the compiler will catch that because every renamed name is local. A test should pin the behaviour. On the first load for a position the stored count is 1, and the next load increments it. The valid count changes only when the source exists and its type differs from the decoded comparison string. Source-level counts are still recorded when `adLoader.getSource()` is non-null.